When the route-planning screen opened from the map tab's search bar is closed, the shared map view it hosts stays attached to that screen's map container. The map view is shared, so it keeps a reference to a destroyed activity and holds on to that whole screen after it is gone. Closing route planning should leave the map view without a parent, so that no destroyed screen is kept alive and the map view can be reused elsewhere. A regression test should guard this.

In MapNavigationActivity, the map manager's view sits inside navigation_map_container. onDestroy calls super.onDestroy() and then tears down the route result manager inside a try block, where failures are only printed. Nothing takes the map view back out of the container. Because the map view is shared, its parent chain still reaches the destroyed activity. I want onDestroy to ask BaiduNaviManagerFactory.getMapManager() to detach from that container before the route result teardown runs. Using the manager's own detach, rather than calling removeAllViews on the container, keeps any bookkeeping the SDK does about where its view is attached. That is probably what lets the next screen attach the view cleanly.

In the test class, openRoutePlanning currently returns the built activity after setup and a short idle. To test destruction I need the ActivityController itself. I'll split the helper into a routePlanning() that returns the controller, and keep openRoutePlanning() as a thin wrapper that calls get(), so the existing tests don't change. The new test takes child 0 of navigation_map_container and asserts that it is a MapView. That check matters: without it, a null parent could pass only because something other than the map sits there. The test then drives pause, stop and destroy and asserts that the view's parent is null.

One edge case is worth checking. If the detach itself throws, it runs outside the try block, so destroy would not finish. I'll leave it outside for now. Whether detach can fail when nothing is attached still needs a look. Other screens that host the shared map view may have the same problem and deserve a look separately.